The text-on-picture screen does not compile. Its activity reads the sticker view from the binding as textStickerView, but the binding class names that field txtStickerView. The binding field should carry the name the activity uses, so the screen builds again and adding text to a picture works.

ActivityPictureCharacterBinding declares the text sticker view as txtStickerView. Its constructor takes a parameter of the same name and assigns it to that final field. PictureCharacterActivity refers to mDataBinding.textStickerView, for example when it hides the sticker until the user confirms text. That reference has nothing to resolve to. The fix is to rename the field and the constructor parameter to textStickerView. I could rename the activity's uses to txtStickerView instead, but the activity is already being brought in line with the binding names elsewhere, such as ivImage, rvCharacterColor, etAddText and itemTopPart. The sticker is the one place where the binding name should move toward the activity.

The Impl subclass probably calls this constructor by position, so the parameter rename should not disturb it. I still need to check whether anything else reads txtStickerView by name. A character-editor test on a generated two-colour picture should pin this down: it adds text, saves, and checks that the output PNG in PhotoEditFile differs from the plain picture.